Tapping outside a dialog that has dismissOnTouchOutside set, or tapping the filter button on the ongoing-product screen, is meant to hide the soft keyboard. Today that relies on a call that reaches into an image-loading library's resource class, com.bumptech.glide.R. It is unclear what that call does, and it ties our UI code to a third-party library's internals. The keyboard should be hidden reliably through code the app owns, with the touch-outside and dismiss behaviour otherwise unchanged.

In BaseDialogFragment, both dispatchTouchEvent and the touch handler below it react to ACTION_UP outside the decor view's hit rect. When dismissOnTouchOutside is true they call R.id.k(this@BaseDialogFragment), with R imported from com.bumptech.glide. Otherwise they call dismissAllowingStateLoss() if isDismissible(). The comment even names "R.id.k" as the action. Calling through a Glide resource class is unclear and brittle, and what it does cannot be checked from our side. OrderProductFragment's filter click makes the same call with the fully qualified name. I'll add a small KeyboardUtils.hide(fragment) in base.util, next to KeyboardVisibilityListener. I'm not inlining InputMethodManager at each site because there are at least three callers, and one of them is a plain Fragment rather than a dialog.

The helper has to pick the right window. For a DialogFragment the keyboard belongs to the dialog's window, so it uses dialog?.window and falls back to the activity's window when there is no dialog. It then calls hideSoftInputFromWindow on that window's decor view token. requireActivity() and requireContext() would throw if the fragment is detached. The touch handlers only run while the dialog is showing, so that case is probably fine. I'll drop the Glide R import and update the comment. Any other callers of the Glide R.id.k path still need a search. A test should check two things. When dismissOnTouchOutside is true, an outside ACTION_UP hides the keyboard and keeps the dialog open. When it is false and the dialog is dismissible, the dialog is still dismissed.